SensorsTracker and ServiceLocator are imported from many different package paths across the codebase. The result is inconsistent and fragile. This dialog still pulls both from the old framework.base packages. It should use the single canonical location so the module builds against the consolidated classes.

This Kotlin dialog imports ServiceLocator from framework.base.analysis.api and SensorsTracker from framework.base.core.stat. The other files touched alongside it each reference these two classes under their own scattered package names. All of them are converging on app.core.module.service.ServiceLocator and app.core.base.sensors.SensorsTracker. If this file keeps the old paths, it probably stops compiling once those old locations go away, or it binds to a stale copy. So I only swap these two imports.

I leave ClickTrackEvent and TrackApi on their framework.base.analysis.api paths, as the sibling files do with their equivalents. Whether those remaining imports still resolve needs a look. The call sites should need no edits if the class APIs are unchanged, though that should be confirmed. A build of the module is the real check: it should compile, and the dialog's click tracking should still emit events.